The call log repository no longer builds against the current database layer. The participant and grouped call log entities now use different field names. The DAO lookup of a call log by object id can come back empty, but the repository still promises a non-null CallLog. The comparison of grouped call log dates also does not type-check. I want the repository to compile against these definitions and to map the same data as before. A missing call log should reach callers as "no result" rather than a crash, so that call history sync and grouping keep working.

The repository builds several entities by hand. When a call log's number has no participant, it creates a ParticipantsEntity and passes the call log's name and number as `name` and `msisdn`. That entity now names its fields `recipientContactName` and `recipientNumber`, and `recipientContactName` has a default of null. The grouped call log builders each pass the count as `groupedCallCount`, but the constructor parameter is now `groupedCount`. These are pure renames. The values stay the same: `callLog.name`, `callLog.number` and `callLog.cname` for the participant, and `groupCount` or `groupedCallLog.groupCount` for the groups. So I keep the mapping and only change the argument names.

`getCallLogByObjectId` returns `callLogDao.getCallLogByObjectId(objectId)` typed as a non-null CallLog. The DAO probably declares a nullable result now, and that is the honest type, because an unknown object id matches no row. I could force it with `!!`, but that just moves the failure to runtime for any id that is not stored, such as one from a sync that was never inserted. Instead I make the repository return `CallLog?` and let callers decide. Every caller of this method still needs a look so it handles null instead of assuming a row.

In `updateDataInGroupedCallLog`, the check `groupedCallLog.date != null && callLogDate > groupedCallLog.date` depends on a smart cast of `date`. That fails when the property is mutable or declared in another module. Reading it once through `let` and comparing the captured value keeps the same meaning: a group with a null date never counts as older, and a group only takes the new call log as its representative when `callLogDate` is strictly greater. Equal dates still do not update. I avoid `!!` here as well, since the null branch is real data rather than an error.

The other participant lookups, `getParticipantByNumber` and `getParticipant(msisdn)`, keep their signatures. Other modules that build ParticipantsEntity or the conversation entities are moving to the new names at the same time, so this file just has to line up with them.

Tests should pin down a few things. An inserted participant stores the call log's name under `recipientContactName` and its number under `recipientNumber`. The grouped entities carry the expected count in `groupedCount`. `getCallLogByObjectId` returns null for an id with no row and the stored call log otherwise. In grouping, a group with a null date is left alone, and a group with an equal date is not replaced. A group with an older date takes the new call log as its representative and gets a higher count.